The DNS entity classes in com.te.framework.net.dns.entity (DomainIPs, DomainRoot, IP, DomainTestResult, IPTestResult) get their JSON key names from an annotation of unclear type, b_2 from c.b.b.c. It is hard to tell whether the JSON library reads it. These classes map server payloads with keys such as "IPLists", "Domain", "IPS", "BestResult", "PingTestResult", "IP", "SwitchStatus", "LocalIP", "STATUS", "RTT", "TTL" and "SP". These classes should declare those names with fastjson's own field annotation. The names must stay exactly the same, so that parsing and writing the DNS data keep matching the wire format.

Today every public field in DomainIPs, and each of its getters and setters, carries b_2 with a name attribute. The sibling entity classes follow the same pattern. I can't tell what b_2 really is from its name. The only meaning it adds is the external key. I want that mapping stated with com.alibaba.fastjson.annotation.JSONField, so fastjson applies the names directly and the intent is plain to anyone reading the class.

The cleanest path is a one-for-one swap. I replace the import and change each b_2(name = "...") to JSONField(name = "..."), keeping every name string exactly as it is. I also keep the annotations on the fields and on both accessors. I could instead drop the annotations and rely on a naming strategy, or rename the fields to match the keys. Renaming would change the public Java names, and a strategy can't express keys like "IPS", "STATUS" or "IPLists" from fields named ips, status or domains.

Annotating the accessors matters because several of them don't follow the field names. In DomainIPs, getIPs and setIPs sit over the field ips. In DomainRoot, getIPLists and setDomainIPs both have to map to "IPLists" even though the field is domains. Without the name on each accessor, the library would probably derive different property names and could produce duplicate or missing keys. getBestResult and setBestResult stay synchronized. Only their annotation changes, so the locking on the instance is untouched.

The other four entity classes need the same treatment so the package is consistent. Any other place that still refers to b_2 needs a look. I also need to confirm that fastjson is a declared dependency of this module. For a test, I would parse a sample payload carrying all the keys above into DomainRoot and check that every nested field is filled. I would then serialize it back and check the output has exactly those key names, with no lower-case or duplicate variants like a second key for ips.